Screens pick colours straight from the palette by hue (green, pale yellow, teal and so on), so nothing records what each colour is for. Changing one screen element's look means hunting down every raw use. Screens should be able to ask for colours by the role they play: the board, panels, info text, card borders, the different kinds of bid, highlights and alerts. Each role should still resolve to one existing palette colour.

Today ColorPalette only exposes hue-named longs such as greenColor, paleGrayColor, yellowColor and redColor. Its static initializer fills them in by converting ARGB literals through a_2.c. Callers name the hue they want, so the meaning behind each choice is lost. I will add public static final role fields that alias existing palette colours: board is green, infoBackground is pale yellow, tryBid is yellow, alertColor is red, and so on. I won't add new ARGB literals, so the palette stays the single source of values. The bidding screen gets its own small role class, but shared roles such as board, panel and bid states belong on ColorPalette itself.

The hue fields are computed at class initialization, not compile-time constants. So the role fields must be declared after the static block. Declared before it, they would copy zero. A test should check that each role equals its intended palette colour and is non-zero. The screens that use raw hues probably still need to move over to the role names.